SuffixAxisFormatter extends a chart formatter base class known only by an unclear short name, and overrides methods named just a. That makes it hard to read and brittle against the charting library's real API. It should extend the library's public value-formatter type and override its named methods, while producing the same labels.

Right now SuffixAxisFormatter extends e_2 and overrides two a methods. One takes a float and appends the suffix to it. The other takes a float plus an axis of type d.h.b.a.c.a_2 and checks for XAxis and for positive values. Its doc comment says every branch builds the same text. These map to the charting library's ValueFormatter with getFormattedValue(float) and getAxisLabel(float, AxisBase). So I'll switch the superclass and imports to those named types and rename the overrides. The @Override annotations will catch any signature mismatch at compile time.

I'm keeping the method bodies as they are, including the float concatenation that turns 5 into "5.0h". Changing that would change the visible labels. LabelAxisFormatter in the same package gets the same migration, and the callers that install these formatters probably need a look too. A test should pin getFormattedValue(5f) with suffix "h" to "5.0h", and check that getAxisLabel returns the same text for an XAxis and for a non-XAxis axis, with both positive and non-positive values.